When I open a Mercurial working copy in the project window, the file table stays empty. Modified, added, removed and untracked files never appear, although the same window lists file states for Git repositories. Mercurial users should see each file with its state, and unchanged files too when that view option is on. The file count and the "Cloning …" progress or failure text also sit in a label inside the file list. They should move to the project window's common status area so the window has one status line and a visible busy state while a clone runs.

Right now `scan` in RepositoryContent returns an empty map as soon as `hgLayout` is true. Only the Git branch does any work, opening the repository through JGit. So a Mercurial working copy always gives an empty table and a "0 Files" label. The content also owns its own `statusLabel` at the bottom of its composite. That label shows the ready text, "1 File" or "N Files", and the clone messages, and the clone thread's failure callback checks whether the label is disposed.

There are two gaps. First, Mercurial has no scan at all. Second, the window now has a `StatusPanel` of its own, built in ProjectWindow and reachable through `getStatusPanel()`. Keeping a second label inside the content would duplicate it. To reach the panel, the field and constructor parameter have to be typed as ProjectWindow rather than ProjectViewTab.

For the Mercurial scan I want to reuse the existing refresh machinery instead of running `hg status` and parsing its output here. I locate the root with `AppConstants.findHgRoot` and return quietly if there is none. Then I call `createContext` on HgServices. That call is there to check that an hg executable is configured; it throws HgNotConfiguredException otherwise, which is probably an AppException. After that I build a `LocalRefreshRoot` on the services' session pool and call `refreshLocal` with an empty path list, which should mean the whole root. Finally I walk `getFileRecords()`, keyed by the identity path so the keys line up with what the Git branch puts in the TreeMap. AppException and RuntimeException get logged, the same way the Git path logs, so a failed scan leaves a partial or empty table instead of breaking the window. HgServices also has to change: it needs the settings manager and scheduler to build the executable, plus a shared `HgSessionPool`. Every place that constructs it needs updating, and that still needs a look.

Mapping states needs care. Nodes that are not WorkingCopyStatus are skipped. MISSING reads as "Removed" when the file is tracked, since that is what `hg rm` leaves behind; otherwise it is the generic missing description. UNTRACKED only shows when the status really is UNTRACKED, so ignored files drop out. CONFLICT and CONFLICTED both become "Conflict". Anything else is unchanged and shows only when the project's `getViewUnchangedFiles()` is set. If `project` is null that option counts as off.

In the status line, the count goes to `updateCounts(0, count)`, and a null project resets it to zero. For cloning I set busy on and use `setCloneMessage` before starting the thread. The thread clears busy itself. That happens off the UI thread, so StatusPanel probably has to marshal the call, and I should confirm it does. The failure text still goes through `asyncExec`, now guarded by the shell's disposed state because there is no label left to check. The panel's updates are stopped when the shell closes, which ProjectWindow handles.

A test should create a real hg repository that has a commit, a branch, a bookmark and a tag, and then leave in the working copy a modified file, an added file, an `hg rm`'d file and a stray file. Opening it should give rows "a.txt Modified", "new.txt Added", "b.txt Removed" and "untracked.txt Untracked". The last of those depends on what `FileStatus.describe` returns, probably that word. The same test can start a second instance with `--log` and check that the tagged revision shows its branch and message, which covers the new service wiring end to end.